On the gas-man game screen, the pipe pieces get their image from the same value that should only colour them. The corner pieces end up tinted with what is really a drawable id. If the view model ever supplies a real pipe colour, every piece tries to load that colour number as an image and shows nothing or the wrong thing. Each piece should always show the pipe image. The three colours from the state should only tint it: corners grey, straight pieces blue, tee pieces green. That way the board looks right whatever colours arrive.

The binding for the gas-man game reads three ints from the view model's state: iconPipesColor, guidWayColor and iconTubesColor. When the dirty flags share any bit with 7, it sets an image resource and a tint on every piece. The resource is iconPipesColor for all of them: corners, straights and tees. The tint varies by group. Corners use iconPipesColor, straights use guidWayColor and tees use iconTubesColor. So one field does two incompatible jobs. It is read as a drawable id for setImageResource and as a colour for setImageTint on the corners.

That only appears to work because the state's default fills iconPipesColor with R.drawable.ic_gasman_pipe. The images therefore load, but the corner pieces are tinted with a resource id treated as an ARGB value, which is meaningless. The moment anything puts a real colour into iconPipesColor, setImageResource receives a colour int that is not a valid resource. The field's name says it is a colour, and the tint calls for the other two groups already treat their fields that way. The resource side is what is wrong.

I see two ways out. One is to add a separate drawable field to the state and bind the resource to it. But the pipe image never varies: every piece uses the same drawable and nothing in the state gives a reason to change it. A new field would just carry a constant through the view model. So I bind R.drawable.ic_gasman_pipe directly as the resource for all sixteen images. I leave iconPipesColor purely as the corner tint. The grouping of tints stays as it is, and so does the dirty-flag check. The binding needs an import of the app's R class for this.

The state default has to change with it. iconPipesColor currently holds the drawable id. It should become a real opaque colour, and I'll use a neutral grey, 0xFF9AA3AE, next to the existing blue and green placeholders. The doc comment on GasManUiState mentions the solid pipe image and the corners being tinted with the image's id, so it needs rewording to describe three colours only. The comment in the binding about the zero defaults also changes. When vm, uiState, its value or vmcUiState is null, the zeros now reach only the tint, not the resource. Previously a null state meant resource 0 and probably no image at all. Now the pipe image is set regardless and only its tint falls to 0. I should check what ViewUtils.setImageTint does with 0, since that is probably transparent or "no tint" depending on its implementation. Either way the image itself no longer disappears.

I should also search for any other place that reads iconPipesColor expecting a drawable id, since that meaning is going away. Anything that built a GasManState with the drawable in that slot needs a colour instead.

The test should drive the real fragment. It opens the screen and replaces vmcUiState through the view model's _uiState with distinct colours: blue for guidWayColor, green for iconTubesColor and grey for iconPipesColor. Then it idles the main looper and executes pending bindings. It should assert three things. A corner piece such as ivCornerPipeTopPlot3 still has a non-null drawable, which proves a colour value no longer wipes the image. Its imageTintList default colour is grey. A tee piece such as ivTeePipeMiddlePlot1 is tinted green. Together these pin both halves: the image is independent of the colours, and each group takes its own tint.